SyncRequest relies on a helper in the unrelated ParcelWriter class to turn its incoming type number into a sync type. The class should do this translation itself, with the resulting syncType values unchanged, so it no longer depends on ParcelWriter.

Today the SyncRequest constructor passes the raw int to ParcelWriter.fromWireValue and then turns a 0 result into 1. That import is the class's only tie to ParcelWriter, and it hides a mapping that belongs to sync types. I'll write the mapping inline as a conditional: 0 becomes 1, 1 becomes 2, and anything else becomes 0. The existing fallback then turns that 0 into 1. I'm assuming this matches what fromWireValue returns now, but I still need to confirm that before I switch over.

For edge cases, negative inputs and any value of 2 or more reach the fallback and end up as 1. So syncType is never 0, and the comment about writeToParcel never writing -1 still holds. Since no other files change, fromWireValue itself is not touched, so I don't need to look for its other callers. A test should build SyncRequest with 0, 1, 2 and -1 and check for syncType 1, 2, 1 and 1.